The test that checks a closed paper shows its time and starts nothing uses a local `click` helper to press the chapter's go button. Other tests tap views through a shared helper. This one should do the same, so all taps in the suite behave alike and failures are read the same way.

In aClosedPaperShowsItsTimeAndStartsNothing, I set the paper's window to have closed a minute ago and open ChaptersActivity. I take the first child of rc_chapters and press its ll_go_1 view with a `click` call. Then I idle the main looper, assert that no activity was started, and read the latest popup's content view. The press is the one step that can differ from other tests, because `click` is probably a helper specific to this class. I route it through AppTests.tap instead. I could change `click` itself, but that would touch every caller in the class. I want only this test aligned with the shared tap behaviour.

The view lookup, the looper idling and the assertions stay exactly as they are. I still need to check that AppTests.tap accepts a plain View and does not idle or check visibility in a way that hides the popup. The test should still pin two things: no next started activity, and a popup appears that shows the closing time.